The room-name field on the inspections photos screen is misspelled as "roonName". That typo also shows up in the binding's error message when the view is missing. Rename the field to the correct spelling so the code and its diagnostics read correctly, without changing behaviour.

InspectionsPhotosFragment declares a TextView bound to R.id.room_name under the name roonName. The binding class assigns it in its constructor and quotes it in the required-view message as "field 'roonName'". It clears it to null in unbind. A comment notes that the message deliberately matches the misspelled declared name. The typo has spread into four places, and any message about a missing view repeats it.

I'm renaming the field in the fragment to roomName. The binding has to follow: the assignment, the quoted field name in the findRequiredViewAsType message, and the null-out in unbind. The comment becomes a general note that each message quotes the field by its declared name. The view id stays room_name, and the other bindings stay the same. Any other use of roonName inside the fragment body probably still needs a look and a rename. A build compile catches stragglers, and a quick check that the screen still shows the room name confirms the binding works.